Glide image requests across the app build their options through the custom `app.callback2.ColorOptions` helper. In the expense detail banner it is called as `ColorOptions.of`, and other screens call it as `placeholder`, `placeholderOf` or `fromColor`. This makes image-loading code inconsistent and harder to read. Every image load should build its options with Glide's standard `RequestOptions`, and each one should look and behave as it does today.

In this file, `setImageForPosition` starts the banner's options chain with `ColorOptions.of(R.color.outline)`. The chain then sets centerCrop, the outline placeholder, `DiskCacheStrategy.ALL`, memory caching, no transform or animation, IMMEDIATE priority, PNG encoding and centerInside, and overrides the size to the ImageView's width and height. The other callers use `ColorOptions.placeholder`, `placeholderOf` or `fromColor`, so the helper exists under several entry names. What each of those does beyond setting a color placeholder is unclear. I'm assuming it is just a placeholder-of-color starter and that Glide's `RequestOptions.placeholderOf(int)` is equivalent. That needs a check before I swap it in.

Adding one more named factory to `ColorOptions` would only extend the wrapper. I'll start the chain from `RequestOptions.placeholderOf(R.color.outline)` instead and leave the rest of the chain as it is. Here that means importing `com.bumptech.glide.request.RequestOptions` and dropping the `ColorOptions` import. The same swap has to happen in every class that uses the helper, including the multi-type adapter, the hotel and rental adapters, the ticket history adapter and the order and hotel-detail callbacks. After that I'll search for any caller I missed. A manual check should confirm that the banner still shows the outline color while loading and still renders at the same size.